The widget method that sets a view's background from a drawable or colour resource is named setMaxWidth2. That name says nothing about what the method does. Callers such as the title bar's mic, wifi and status icons are easy to misread. The method should carry a name that matches its behaviour, with no change in behaviour.

In BaseWidget, setMaxWidth2 only calls getView2().setBackgroundResource(...). The ViewNode default setBackgroundResource already delegates to it, and its javadoc has to explain that it is "Same as setMaxWidth2". In HomeTitleView, the mic icon, the wifi icon (wifi_3 or wifi_null, chosen once at construction from ClientParams.isNetworkAvailable) and showStatusIcon all go through this call, so they read as width changes when they are really background assignments. I could have every caller use the existing setBackgroundResource default instead. I rename the interface method to setBackgroundResource2, which keeps the parameter type and the delegation chain the same. That way overrides such as RoundImageItem, DanceButtonView and ProgressButtonView keep their separate behaviour.

The rename touches the ViewNode declaration and its javadoc, BaseWidget, every override including the super calls, and every call site, for example the dialogs, fragments, KaraokeMenu and InputWidget. Some files are outside what I have looked at, so I still need to search the project for leftover setMaxWidth2 references. It is a pure rename. A test should check that calling setBackgroundResource2 on a widget sets the underlying view's background resource, and that the ViewNode default setBackgroundResource still reaches the same path.